IndexPresenter casts `view` to IndexView again and again, even though it already extends BasePresenter<IndexView>. This happens in the app-status fetch and in the statistics post. The casts are noise and hide the type safety the generic parameter already gives. The presenter should use its view directly, and behaviour should stay exactly as it is.

IndexPresenter extends BasePresenter<IndexView>, so the inherited `view` field is probably already typed as IndexView through the generic parameter. Even so, the app-status fetch writes `((IndexView) view)` to call `bindLifecycle()` and `showAppStatus(...)` on the success path, the null-response path and the error path. `postStatistics` does the same for `bindLifecycle()`. These casts are redundant. They make the code harder to read, and they would hide a type mismatch as a runtime ClassCastException instead of a compile error.

The fix is to drop the casts and call the methods on `view` directly. This only compiles if BasePresenter declares `view` with its type parameter rather than as a raw or base view type, so I need to check that before editing. Either way I should confirm it. If it is declared as the type parameter, the change is purely syntactic: the same methods run with the same arguments, and the null-response and error branches still report `showAppStatus(false, null)`. No other files have to change. A test only needs to confirm that the presenter still compiles and still forwards fetch results to the view as before.